The response item for the "exchange WeChat" request no longer exposes `is_change` through an `is_change()` method call, so code that still calls it fails to build. Both the user-detail view model and the message presenter read this flag. They should read it the way the item now provides it and behave exactly as before for -1, 1 and 0. Otherwise the look dialog, the toast and the locally saved exchange message break.

Today `UserDetailFiveViewModel` checks the answer three times. Each check requires `errCode == 0`, non-null `items`, a non-null `is_change()`, and then -1, 1 or 0. A -1 builds a JSON with uid and source "0" for the look dialog. A 1 only toasts `errMsg`. A 0 saves an exchange message locally through `saveMessageToLocal` and toasts. `MsgOpPresenter` makes the same three reads through `getItems().is_change()`. The item type is changing so that `is_change` is read as a property rather than called as a method. Every call site has to follow, or the project won't compile.

I could keep a method named `is_change()` on the item just to spare the callers. That would leave two ways to read one value, so I'll move the callers to property access instead. I'll keep the explicit null check. The flag is probably nullable, and a missing value should still fall through all three branches, as it does now. A test should feed -1, 1, 0 and null into both callers. It should confirm the dialog JSON, the toast-only path, the local save, and the fall-through are all unchanged. Any other readers of `is_change` still need a look.